The time-off request screen decides which error to show by comparing the HTTP status against bare numbers: 409, 403 and 412 in the error path, and 200 for a successful create. The same literal comparisons appear in other fragments across the app. Readers have to remember what each number means. The comparisons should name the status they mean, so the branching is easier to read and to check. Behaviour must stay exactly as it is.

In EmployeeTimeOffDoRequestFragment, the error handler first branches on httpStatus and then on appStatus. A 409 picks between overlapping time offs (2513), already on schedule (2514) and a generic processing message. A 403 maps to time_off_not_employed_here. A 412 checks the blackout-date code 2519 and the rules-broken codes 2521 and 2522. handleCreateResponse treats 200 as the case that suppresses the confirmation and goes on to the callbacks. None of these numbers carry a name. I'll swap each one for the matching constant in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_PRECON_FAILED and HTTP_OK, and import that class. It ships with the JDK, so there is no new dependency and no reason to write an app-level constants class. The values are identical compile-time ints, so the branches stay the same and the switch statements in other fragments can still use them as case labels.

The app-specific codes (2513, 2514, 2519 and so on) stay numeric. They are server application codes, not HTTP statuses, and the comments already explain them. The same substitution goes into the other fragments that compare against 400, 403, 404 and 409, so the codebase reads consistently. I should check that each fragment imports the class. Tests only need to confirm that each HTTP/app status pair still selects the same string resource, and that a 200 still skips the confirmation.